The product detail callback still calls the presenter's static helpers by names that are hard to read. One accessor carries a bare numeric suffix (getFirstSimple2). The step that recomputes the first simple is called selectFirstSimple, which sounds like a user choosing something. The static CMS and fast-lane shipping calls use unrelated verbs. The presenter's helpers are getting clearer, consistent names, and this callback must use them so the module still compiles. Handling of the product response must not change: static CMS for imported products in "co", fast-lane shipping by SKU otherwise, or computed shipping fees.

This callback reads the presenter's context and parses the error body. It then asks the presenter to recompute its first simple before anything reads it. On success with a first simple present, it decides hasStaticCMS. The simple's own imported flag wins when it is non-null. Otherwise the "is_international" attribute is cast to String and counts only when it equals "1". If hasStaticCMS is true and AppUtils2.getCountryCode2() returns "co", it asks for static CMS. Otherwise, on success with a simple present, it asks for fast-lane shipping with the simple's SKU when isFastLaneAvailable() is true, and falls back to calculateShippingFees() when it is not.

The problem is naming, not behaviour. getFirstSimple2 gives no hint of what the suffix means. selectFirstSimple hides that it is a recompute that has to run first. loadStaticCms and triggerShippingFastLane read as if they do different kinds of work, when both just fire a request. The presenter's static helpers are being renamed, so every call here has to follow. I am going with a straight rename at each call site. Keeping the old names as thin aliases would leave two spellings of each helper, and the unclear ones would keep being used.

The real risk is changing behaviour by accident while editing. The refresh call has to stay ahead of the first read, because every later branch depends on it. The imported-flag precedence, the exact "1" comparison, the "co" country check and the choice between fast lane and computed fees must all stay exactly as they are. The SKU passed to the fast-lane request must still come from the freshly refreshed simple. I keep the comment above the refresh call accurate by pointing it at the new accessor name. The cast on the attribute value is outside this rename, so I leave that logic as it is.

Other callers of the renamed presenter helpers still need a look. AddToCartCallback, for example, calls the force-go-to-cart check by a different name. A test should pin the decision table:
- imported true in "co" leads to the static CMS request;
- imported true in another country leads to shipping;
- imported null with the attribute "1" counts as static CMS;
- with the fast lane available, the request carries the simple's SKU;
- with the fast lane unavailable, calculateShippingFees is called;
- a null first simple skips both.